The conversation list adapter is hard to read and maintain. Its swipe-to-delete animations call helpers with opaque, single-letter names, the date sort relies on equally unclear methods, and view binding still uses the older ButterKnife injection style. The listener callbacks it invokes also have names that no longer match what they mean. The adapter should use the readable animation and view-helper API that the other screens are moving to, plus the current ButterKnife binding and the updated listener method names. Swipe, delete, undo and sorting must keep working exactly as they do now, and the project must still build.

Right now the adapter drives its swipe gestures through calls like com.f.c.a_2.f(view, x) to place the delete label and the front panel. It uses com.f.c.c.a(front).a(0.0F).a(200L).a() for the snap-back, and a com.f.a.d set filled with com.f.a.s.a(...) animators to slide a row out on delete. None of these names say what they do, so I have to work out each call from context. In ACTION_DOWN the delete label is parked at −(width + 15 dp). During ACTION_MOVE the label is scaled by swipeRatio, capped at 1, and both views are shifted by x. Releasing past the threshold slides the row out, and releasing short of it animates front back to 0. The sort comparator calls a(...) and d(...) on the updated-at timestamps, which are just as unclear.

The adapter sits alongside other files that are being moved to the readable nineoldandroids API, so I'll map each opaque call to its named equivalent. Positional setters become ViewHelper.setX, setScaleX and setScaleY. The chained property animations become ViewPropertyAnimator.animate(...).x(...).setDuration(...).setListener(...).start(). The slide-out becomes an AnimatorSet that uses playTogether on two ObjectAnimator.ofFloat animators on "x", with addListener, setInterpolator(new AccelerateInterpolator()) and setDuration(200L).start(). The restore animation on back keeps its 200 ms duration and 100 ms start delay through setDuration and setStartDelay. For the comparator I'll write isAfter for 1, isEqual for 0 and −1 otherwise, keeping the same nesting as today. I'm not going to rewrite the swipe logic while doing this. A pure rename is easy to review, and any behaviour change would get lost in the noise.

The overridden listener methods need care. The anonymous AnimatorEndListener subclasses currently override a(a_2) and b(a_2). I'm writing the slide-out and undo handlers as onAnimationEnd(Animator), and the snap-back handler as onAnimationStart(Animator). With that, the delete label starts sliding back out while front is still returning to 0, instead of waiting for it to finish. I still need to check which listener hooks a and b actually correspond to, so that each handler fires at the same moment it does today. AnimatorEndListener itself probably has to be updated to the nineoldandroids Animator type, or these overrides won't compile, and that still needs a look.

Several other things have to change along with this. View binding moves from @InjectView and ButterKnife.inject to @Bind and ButterKnife.bind in both view holders, which probably means a ButterKnife version bump in the build. The swipe listener interface is being renamed, so onConversationSelected becomes onConversationOpened, onSwipeStateChanged becomes requestTouchLock, and the overridden onDismiss becomes commitPending. Whatever declares those methods, and every implementer, has to be renamed in the same change. The other adapters and activities are already being converted the same way.

A few edge cases are worth keeping in mind. The ACTION_MOVE branch only applies the translation when front.getX() + x >= 0. Otherwise it resets front to 0 only if it isn't already there, and that guard has to stay. The 1f cap on the label's scale matters when a drag goes past maxSwipeDistance. The pending-delete flow also has to stay intact. Tapping another row commits the earlier pending delete before opening the tapped one, and commitPending commits before a dismiss or regroup so that a rebound view never loses its delete.

For tests, I'd check that conversations sort by updated-at with equal timestamps comparing as 0, and that the order hasn't changed. On a device or emulator I'd check four things. A partial swipe snaps front back to 0 and hides the label off-screen. A full swipe slides front to screen width and leaves the label resting 15 dp from the right edge. Undo animates front back to 0 and then refreshes the list. Tapping a row opens the conversation through the renamed callback.